Failure helpers are called under terse, unclear names such as c.s and c.u. The calls are spread across sync, unlock, icon fetching and UI code, so a reader cannot tell which kind of failure each one signals. The UI code already uses a differently named Preconditions helper. All call sites should use one clearly named set of helpers, so failure paths read alike and are easy to audit.

Here in the sync coroutine, a null stream from openOutputStream calls c.s("Required value was null.") and skips the write. Two preference commits that return false call c.u("Check failed."). Elsewhere the same pattern holds: UnlockTask calls c.s on a missing key, and IconFetcher calls c.u on a call that was already executed. By their messages, c.s looks like a failed-argument check and c.u like a failed-state check. The names say neither. I route them through Preconditions as illegalArgument and illegalState. I also fold ScreenContentLambda's reportError for a blank label into illegalArgument, so each failure kind has one entry point.

This is a rename only. Messages, guards and control flow stay the same. The null-stream branch still skips both write and close, and the commit checks still leave value unset on failure. The comment describing the null-stream path has to name the new helper. Other callers of c.s, c.u and reportError probably exist and still need a look. A test should check that each helper raises the expected exception type with the given message text unchanged.